Auto-quit in Settings misbehaves. Switching it off does not cancel a quit that is already pending, so the app still closes. Choosing a time while a song plays should start the countdown from that moment. Users need both to work so they can trust the sleep timer.

Today scheduleQuit(minutes) is the only entry point. It probably runs when a song starts. It returns early when minutes equals quitMinutes, and otherwise it removes the pending quitRunnable and stores the new time. Settings only writes the preference, so turning auto-quit off leaves any armed quit running. A time picked mid-song is not armed until the next song starts. If that time equals the one already pending, it is ignored and does not restart from now.

I'll split the method. A public setQuitTime will always replace the pending callback, so calling it again restarts the count, and 0 or less cancels. scheduleQuit keeps the "only if different" check, so a new song does not keep pushing the deadline back. PreferencesUtility.setQuitTime then calls MusicPlayer.setQuitTime with 0 when the feature is disabled.

The test should cover two steps. Pick a time, play several songs, then switch the feature off and check that playback continues and the activity is not finishing once that time has passed. Then switch it on again, pick the time, and check that playback stops and the activity finishes.